The last-location call stub extends an unclearly named base class, `Su`, and overrides an opaque method `a`. This makes it hard to see that it is a task-based API call. It should be expressed against the standard task API call type so the code reads clearly and matches the surrounding location code.

LastLocationCallStub currently extends `Su` from the ads internal package and overrides `a(ClientConnection, TaskCompletionSource)`. Inside that method it reaches the LocationClient's helper and its ServiceConnector, then sends binder transaction 21 with the caller's package name and completes the source with the Location it reads back. The class name and the method signature already say what `Su` really is: a call that runs against a connection and completes a task. So I will retype the stub onto `TaskApiCall` and rename the override to `doExecute`. The body stays untouched.

This is one part of a wider move to standard names. FusedLocationCallback is switching from ResolutionException and Checks.toException to ApiException and ApiExceptionUtil.fromStatus. The change only holds if `TaskApiCall` really declares `doExecute` with this exact signature. If it doesn't, the `@Override` will fail to compile. I also need to check whether any callers invoke `a` directly, and whether other subclasses of `Su` have to move as well. A test should confirm that transaction 21 still carries the package name and that the task still resolves to the returned Location.